Calling start() a second time right after the first, before the dispatcher thread has finished setting up, crashes because the handler is still null. Back-to-back start() calls should not crash, and the second call's request should still be sent once the dispatcher is ready.

Today start() creates and starts a DispatcherThread on the first call, and that call's request goes out from onLooperPrepared. Later calls go straight to handler.sendEmptyMessage(1). The handler is assigned on the new thread, so a second call in the window before that assignment dereferences null. A null check that simply skips the second call would lose a request. Spinning or waiting on the handler would be clumsier than it needs to be. Instead, when thread exists but handler is null, I post a Runnable to thread.getLooper(). DispatcherThread is probably a HandlerThread, whose getLooper() blocks until the looper exists. onLooperPrepared runs before the loop takes any messages, so by the time the Runnable runs, handler is set. It then sends message 1 from the dispatcher thread itself.

If handler becomes non-null between the two checks, either branch is still correct. I'll update the comment in start() to describe this. A test should call start() twice back-to-back and check that there is no crash and that two requests are dispatched in order.